Several method parameters in the account management interface and its implementations carry member-style names like mSelectedAccount, mAccountsListener and mIndividualAccountListener. They read like fields, clash with the m-prefix convention the classes use for real fields such as mService, and differ between interface and implementations. The names should be plain and consistent everywhere.

Right now IAccountManagement declares setPresence, setStatusMessage and retryLogin with a parameter named mSelectedAccount. SimpleAccountManagement and AccountManagementWithMeta copy that name. The stub class also uses mIndividualAccountListener and mAccountsListener for listener parameters, and mSelectedAccount for the String passed to logout. The interface already calls that logout parameter accountId and the listener parameter of removeAccountsListener listener. The m prefix probably came over from a caller's field. In SimpleAccountManagement it sits right beside the real field mService, so a reader could mistake the parameter for a field.

I am renaming rather than adding anything. Account parameters become account, the logout String becomes accountId to match the interface, and listener parameters become listener. In SimpleAccountManagement the bodies that forward to mService have to use the new names. AccountManagementWithMeta has empty bodies, so only its signatures change. Parameter names are not part of a Java method signature, so overrides and callers are unaffected and behaviour stays the same. A successful compile is the only check that matters, and no new test is needed.